The version-info dialog content in the support screens is hard to read and maintain. It is typed against short, unclear names for its two-argument callback contract, its no-argument callbacks, its "nothing to return" value and its blank-text check, so a reader can't tell what the class is or what it returns. I want it expressed through the standard Kotlin function types, `Unit` and the standard blank-string check, in line with the neighbouring update and support classes. The dialog should behave exactly as it does today: same buttons, same progress bar, same fallback text when the release notes are empty.

Today `VersionInfoContent` implements `i3.e_2` and its entry point is `h(Object, Object)`. It switches on `kind`. Case 0 remembers a `ToggleActionCallback` and casts it to `i3.a_2` as `onDismiss` before passing it to `E.m0_2.e`. Case 1 reads the `UpdateInfo` in `data`. If `r3.i_2.d0(notes)` is true, it builds a replacement sentence from `versionName`. It also remembers a lambda returning `progress`, cast to `i3.a_2`, for `E.k0_2.b`. Every branch, including the default one, returns `V2.p_2.a`.

None of these names says what it is. From how they are used, `i3.e_2` with `h` plays the role of `Function2.invoke`, and `i3.a_2` plays the role of `Function0`. `V2.p_2.a` is probably `Unit.INSTANCE`. Used as the emptiness test on `notes`, `r3.i_2.d0` is probably `StringsKt.isBlank`. The sibling classes are moving the same way. `ApkDownloadJob`, `UpdateCheckSuspend` and `SupportRequest` are switching to `Function2`/`invoke`, `Unit.INSTANCE`, `CloseableKt.closeFinally` and `StringsKt.isBlank`. This class should match them so the support package reads the same throughout.

I'll spell the standard types out with fully qualified names rather than adding imports, to match how the sibling classes write them. I'll leave the composer and UI helper types (`H.p_2`, `E.m0_2`, `E.k0_2`, `H.d_2`, `A.m_2`) alone. Their real identities are unclear and not part of this cleanup, so guessing at them could change behaviour. The comment above the blank check names the old helper, so it has to be updated too, or it will describe a call that no longer exists. The remembered-value logic, the `composer.c(progress)` invalidation and the flags passed to the UI calls all stay as they are.

Renaming `h` to `invoke` matters for anything that calls this object directly by the old method name, and I still need to look for such callers across the project. If the compose runtime invokes it through the `Function2` interface, `invoke` is the correct override. One semantic point to get right is the blank check. `isBlank` treats whitespace-only notes as blank, not just empty ones, and that should match how the current helper is used. I'll confirm that before relying on it, because a difference would decide whether whitespace-only notes get the fallback sentence.

A test should pin down three things. First, case 1 with empty or whitespace-only `notes` shows the sentence built from `versionName`, and non-blank notes are shown unchanged. Second, the progress provider passed to the progress indicator returns the current `progress` value. Third, each `kind` branch returns `Unit.INSTANCE`, both when the composer skips and when it renders. A check that case 0's dismiss callback is still a remembered `ToggleActionCallback` would guard the cast change as well.